A patient test recorded on the device and sent to the server shows up twice after the next download of tests, for example when the home screen opens. Once a test has been sent, the following download should leave it out, so each test is stored only once.

At present, when savePatientTests replies with "result_status":"1", the service only marks the row as synchronized by its created_date. The row keeps no server id. The download of patient tests probably decides which rows it already has by tracker_id, so it cannot tell that the sent row is the same test and adds it again. The reply carries a Test_ID. I'll store that as the row's tracker_id in the same success branch. I'll add updateTrackerId on DatabaseHelper and DatabaseAdapter, keyed on created_date like updateSynchronizedRow, and not rework the download's matching. I still need to check how the download compares rows.

The reply is parsed with JSONObject inside the existing try. If Test_ID is missing, the exception is caught and the row stays synced without an id. Matching on created_date also hits every row with that same timestamp. The test should send one test, open UserMainActivity, run DownloadFhsService, and then expect exactly one row with a tracker_id above zero.